Album tiles and square image tiles in the gallery grid ignore the sizing and margins set on their layout roots, so cells come out wrongly sized or spaced in the RecyclerView. They should render with the dimensions and layout params their layouts declare.

In onCreateViewHolder, the ITEM and ITEM_LIST cases inflate single_layout_album and single_layout_square_gallery_image with a null parent. With no parent, LayoutInflater has nothing to generate layout params from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then falls back to default params. The existing comment above the ITEM case already names this. That is why tiles don't match their XML.

The fix is to pass the parent RecyclerView with attachToRoot set to false. The root then gets layout params built by the parent, and the RecyclerView still does the attaching itself. Passing true would be wrong, since the adapter must not add the view to the parent. I'll apply the same change to both cases and drop the now-stale comment. The LOADING case probably needs a look for the same pattern. A test should check that an inflated item view carries the root's declared width, height and margins in its layout params.